The view holder and the activities cast the result of every findViewById call explicitly, for example casting to TextView, ImageView or LinearLayout. With the current Android SDK these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the adapter's MyHolder constructor, each field is assigned from itemView.findViewById with a cast: musicName and musicArtist to TextView, musicImage to ImageView, and item to LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant. The IDE flags them. Presumably the project compiles against an SDK that has the generic signature, which I should confirm before dropping them. Either way, behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast would.

I apply the same cleanup in MusicPlayActivity, including the CircleImageView lookup, and in MainActivity, so the style stays consistent across the codebase rather than fixing one file. I keep the declared field types as they are, because they drive the inference. No tests are needed beyond a successful build and the screens still inflating.